In ProgramGuideFragment's channel lookup callback, onSuccess already receives a Channel, yet the code casts it to Channel and stores it in a second local variable. This clutter makes the code harder to read and should be removed without changing behavior.

The onSuccess(Channel result) override assigns result to a local t through a (Channel) cast. The parameter is already typed Channel, so the cast does nothing and t is only an alias. Only the EPG channel id, the EPG time shift and, when the target's image is empty, the image are read from it and copied onto target. After that, bindChannel is called. I plan to read from result directly and drop both the alias and the cast. I am not adding a null check or restructuring, because the goal is only to remove noise. The comment saying which fields are copied still holds, so it stays.

The same cleanup covers other places: an unneeded (ViewGroup) cast on null in ChannelDetailsBinding, whose import then goes away; (int) casts on the MATCH_PARENT constants in InfoDialogFragment; and casts on the gson.fromJson results in XcInfoFetcher. Behavior stays the same everywhere. Any test should check that target gets the EPG id and time shift, and gets the image only when its own image is empty.